Setting a resource as a view's background through ImageUtils releases whatever drawable the view had before, even when ImageUtils did not create it. That can recycle a drawable that other views or the app still use, which leads to blank or broken images. Only backgrounds that ImageUtils itself created should be released when they are replaced.

Today the method decodes the resource into a Bitmap, wraps it in a BitmapDrawable and sets it as the background. If the old background differs from the new one, it passes the old one to releaseDrawable. That old drawable may have come from XML, a theme, another helper or shared app code. Releasing it probably recycles a bitmap still in use elsewhere. The fix is to release only drawables this class made. I'll record each BitmapDrawable it creates in a set. When replacing a background, I release the old one only if removing it from that set succeeds. The set is built from a WeakHashMap, so a tracked drawable that gets dropped some other way does not stay in memory.

A null bitmap means a null background, which is never tracked. A null old background is never in the set either. Tests should check three things. A foreign background is left intact after replacement. A background this class set earlier is released when replaced. Setting the same resource twice releases the first drawable, because each call creates a new one.